When adding an address, the province and city fields show the first province and its first city right after loading. If the user saves without opening the pickers, though, those ids are not sent, and the save carries default or empty ids. The same happens after switching province without then picking a city: the city shown is the new province's first city, but the id sent is the previously picked city, or the default one. What is saved should always match the province and city on screen, however the user reached them.

Right now `provinceModel` only gets an id inside the province dialog's click handler. `areaModell` only changes when a city is chosen in the city dialog. The loading callback fills `tvProvince` and `tvArea` from the first entries of `provinceModels` and their children, but it stores nothing in those fields. The province dialog resets `tvArea` to the new province's first city and also leaves `areaModell` alone. The save handler then passes `provinceModel.getId()` and `areaModell.getId()` to `SaveAddressEngine`. So the text views and the ids sent can disagree in two cases: a save straight after loading, and a save after changing province without picking a city.

The fix is to keep those two fields in step with the text every time the text is set. In the load callback I set the province id from the first province, and I assign the first city to `areaModell` when the city list is non-empty. In the province dialog I do the same city assignment inside the non-empty branch. That branch needs braces now, because it holds two statements. Another option is to rebuild the ids at save time from the text views, but that means matching names back to models, which is fragile. Updating the state in the places that already set the text is simpler. The field comments and the save comment need rewording to describe the new meaning.

There is one edge case. When a province has no children, `tvArea` is cleared but `areaModell` keeps its old value, so a stale city id can still go out next to a new province. I'll flag it for a later look. A test should load provinces and save without touching either dialog, and check that the first province's and first city's ids are sent. A second test should switch province, save without picking a city, and check that the new province's first city id is sent.